Power save mode does not actually turn mobile data off when it starts, or back on when it stops, even with the mobile data feature selected. Starting power save also crashes on devices that have no Bluetooth or no NFC hardware. Mobile data should follow power save like Wi‑Fi does, and devices without Bluetooth or NFC should work normally.

In `YotaPowerSaveManagerL`, the mobile data enabler checks `cm.getMobileDataEnabled()`. When data is on and power save is switching it off, it saves `mobile_data` as true so it can be restored later. As far as I can tell, nothing then changes the data state, so enabling `MOBILE_DATA_KEY` has no effect. I'll get a `TelephonyManager` from the context and call `setDataEnabled(enable)` after the existing save. That keeps the save-then-switch order that the other enablers probably follow. Reading through `ConnectivityManager` stays as it is.

`btEnabler` and `nfcEnabler` call methods on `BluetoothAdapter.getDefaultAdapter()` and `NfcAdapter.getDefaultAdapter(con)` without checking for null. On hardware without these radios the adapter is null, so I'll return early when it is. `PowerSaveCalculatorL`'s `isEnabled` needs the same guard, treating a missing adapter as off.

Tests should pin down several things:
- Start turns mobile data off and stop restores it.
- Data that was already off stays off after stop.
- Start and stop do not throw when Bluetooth and NFC hardware is absent.
- The calculator counts only Wi‑Fi in that case, 3.3.

The shared test device helper also needs to register the `TelephonyManager` for the default data subscription so that `setDataEnabled` has something to act on.